Several controls and status updates in the podcast player screen do nothing. The shuffle button only looks up a message: it never changes the order and shows nothing. The repeat mode the user picks is not restored when the playlist is reloaded. When a track finishes caching, the list does not refresh. A live stream whose info page is bad HTML is never remembered as such. The screen can also crash or leak service connections when a playlist, the cache service or a pending bind goes away mid-lifecycle. All of this should work reliably.

Several code paths compute a value and then throw it away. In the cache broadcast receiver, `playlist.indexOfUri(fromUri)` is called and its result is ignored, so a finished or already-cached download never reaches the list. The track info click calls `isNewBadHtml(item.uri)` and drops the answer. The shuffle indicator branch calls `getString` for the on or off message and does nothing else. I want each of these to act on the value. The receiver should notify the `RecyclerView` adapter when the URI belongs to the current playlist, and skip it when the index is -1 or the adapter is null. The info click should record `lastBadHtml` for a live stream that `isNewBadHtml` flags and has no real info, meaning `info` is null or is `ShoutcastInfo.empty()`. The shuffle branch should flip between SEQUENTIAL and SHUFFLE, write the new mode to `playlist.shuffleMode` when a playlist exists, and show the message as a Toast.

The mode getters are hard-wired. `getRepeatMode` is static and always returns OFF. `getPlayOrder` starts from SEQUENTIAL, so its `mode == null` fallback can never run. The comment in the load path even says the getters return OFF and SEQUENTIAL in every case. Those constants overwrite whatever the saved or expanded playlist carried. I'll make `getRepeatMode` an instance method that reads "REPEAT_MODE" from the activity's shared preferences and returns OFF when nothing is stored. I'll start `getPlayOrder` from null so the existing fallback to `playlist.shuffleMode` runs, and update the comment in the load path. I still need to check that `setRepeatMode` writes the enum name under that same key and preferences file, or reading it back is pointless. The repeat indicator cycles from whatever `getRepeatMode` returns, so it should start working once the value persists.

I'd rather make the shuffle toggle write to the playlist object than add a separate preference. `getPlayOrder` already falls back to `playlist.shuffleMode`, so the toggle and the getter stay consistent without new state. The catch is that with no playlist loaded the toggle only shows a message. I think that's acceptable, because there is nothing to shuffle.

The sync task's `doInBackground` reads `playlist` into `currentPlaylist` and then goes on using the field itself for `isSamePlaylist`, `size` and `getItem`. It also calls `audioCacheService` directly many times. Either field can be cleared on the main thread in the middle of the loop, for example when the cache service is unbound. That would give a NullPointerException, or a loop that mixes two playlists. I'll capture the cache service once as `cache` and use the captured references throughout, and do the same in `hasCachedFile`. The asset info task reads `playlist.folder` unguarded, so it gets a null check.

In teardown, the audio service is unbound only when `audioServiceBound` is set, and the cache only when `cacheBound` is set. If the activity stops after `bindService` has been called but before the connection callback arrives, the starting flags are set and the bound flags are not. The binding then leaks and may connect into a stopped activity. I'll unbind when either flag is set, so the audio service is unbound if bound or starting, and the cache if bound or started. The existing resets already clear the flags afterwards. I need to confirm that `audioServiceStarting` and `cacheStarted` are only set once `bindService` has really been called. Otherwise `unbindService` would throw for a connection that was never registered.

Tests should cover several things. A cache-complete broadcast for a URI in the playlist refreshes the adapter, and one for an unknown URI does not. A repeat mode saved through the setter survives a reload. Pressing shuffle twice returns the order to where it started and shows each message. A live stream with bad HTML and empty info sets `lastBadHtml`. Stopping the activity while a bind is still pending does not leak the connection or throw.